Several Robolectric test classes each carry their own copy of the code that reaches the main screen the way a launcher does: build the splash activity from the package's launch intent, idle until it starts its next activity, then build the main activity from that intent. The copies have drifted a little in form and name, and one of them is shared from the listings test file to others. I want a single common way for every test to land on the main screen, so the launch path is defined once and any fix to it reaches all tests.

Today the listings test file defines an internal mainScreen() that gets the application from RuntimeEnvironment and builds SplashActivity from the package's launch intent. It then idles until shadowOf(splash).nextStartedActivity is non-null and builds MainActivity from that intent. Its own video test and openFromMoreMenu both call it, and a comment says it is shared with FanPollTest. PangaHuntTest, HomeFeedTest's home(), DetailsTest and ProfileTest each hold a private variant of the same steps. DetailsTest goes through its own nextStarted and start helpers, ProfileTest through next and open, and it already calls its copy launchMain. The steps are the same; only the names and the helper plumbing differ.

The fix is one shared launchMain() that every test calls. I'm keeping ProfileTest's name instead of mainScreen: launchMain states what it does, and ProfileTest's call sites stay unchanged. I could move the existing internal mainScreen into a common place and keep its name, but then ProfileTest would still have its own copy or need renaming, so I'll standardise on launchMain. The shared version probably sits next to idleUntil and the other common helpers. That belongs elsewhere in the test sources, along with deciding whether it needs the non-null assertion on the launch intent that some copies have.

In this file I delete mainScreen and swap its two callers to launchMain(). The imports that only mainScreen used go too: MainActivity, SplashActivity and RuntimeEnvironment. Robolectric and shadowOf stay, since other code here may still use them. FanPollTest calls mainScreen through the shared internal, so it needs a look and an update to launchMain. The other test classes drop their private copies and the imports that only those copies needed.

PangaHuntTest relaunches the main screen mid-test, so launchMain has to work when called twice. Each call builds a fresh splash, so that should hold, as it did with the private copy. No new tests are needed. The existing listing, details, home-feed, profile and panga-hunt tests should still pass, which shows the shared launch behaves like every copy it replaces.